The response-parsing code in the business report screen wraps calls that already return String in redundant (String) casts. These casts add noise and draw redundant-cast warnings from the IDE or lint. The parsing should read cleanly with no cast warnings, and its behaviour must stay exactly the same.

In the response handler of BusinessReport_23000, the payload under "reqdata" is read with getString and then parsed a second time. HASH_ID is then read from resData, also with getString. Both results are cast to String, but getString already returns String, so the casts do nothing. The cast on jsonReq.get("resData") to JSONObject is different: get returns Object, so that cast is needed and must stay. Removing only the String casts leaves every value, exception and branch unchanged. The empty-hash check still compares hashId with "" and shows the same alert.

Similar cleanups are probably worth doing in other screens where getString or a String-typed map lookup gets cast to String. A cast that converts a value is not redundant, though. A (long) cast on a double, for example, changes what String.valueOf produces, so each one of those needs its own look before anyone touches it. There is nothing new to test here. It is enough that the file compiles and that existing runs of this screen behave the same.